The history pop-up code reads badly. In the edit toggle, a one-letter temporary holds `canEdit.element` before it is handed to the adapter. The delete-selection loop uses a raw `Iterator` with a cast, a flag named `is`, and a misspelled bean name. This is a readability cleanup with no change in behaviour. The names should say what they mean, and the iteration should be typed.

In the edit toggle, `canEdit.element` is flipped and then copied into a local `z`. After that the adapter is null-checked a second time and `setCanEdit(z)` called. The copy adds nothing, because the value is read right after it is set and nothing writes to it in between. I'll pass `canEdit.element` directly. In the selection handler, `historyList.iterator()` is stored as a raw `Iterator`, and each element is cast to `ZYHistory`. I'll type the iterator as `Iterator<ZYHistory>` so the cast goes away. That depends on `historyList` being declared with that element type, which probably holds but needs a check. I'll also rename the bean variable to `historyBean`, and rename `is` to `anySelected`, since that is what it records and what drives `tvBack.element.setEnabled`.

I'm keeping the explicit iterator loop rather than switching to a for-each. That way the loop body stays untouched. I'm also deliberately not touching the odd behaviour the nearby comments describe. Those are the `ids` string built from the clicked position rather than each row's id, `isAllSelected` starting as true, and the `checkNotNull` on `isSelected()`. All of that stays exactly as it is. No other code depends on these locals. A test should pin down that the delete button is enabled exactly when at least one row is selected. It should also show that toggling edit still calls the adapter with the new value.